The test suite matches ad-unit networks to adapters incorrectly. A network can match an adapter just because its name appears somewhere in the adapter's name or aliases. Banner test requests also take their refresh no-fill limit from interstitial settings. Both should follow the right configuration.

When the controller filters `adUnit.networks`, it builds `networkAdapter.canonicalName.plus(networkAdapter.configuration?.aliases)` and then calls `contains(it.name)` on the result. If `canonicalName` is a String, which it probably is, `plus` turns the alias list (or null) into text and glues it on. The `contains` call then becomes a substring search. A network name that is part of another name, or of the alias text, would wrongly count as a match. I want exact equality instead: the name matches `canonicalName`, or the alias list contains it. A null configuration or null aliases must simply give no match.

Separately, for `BANNER` placements, `bannerRefreshLimit` reads `refresh_no_fill_limit` from `interstitialParameters()`. It should read from `bannerParameters()` and keep the default of 3. Tests should check three things: a network whose name is only a substring of the canonical name is not listed, alias matches still work, and the banner limit follows the banner parameters.